The HTTP callback base type used across the app lives under a misleading image-library package with the unclear name e_2, and its methods are called y, x and i. This makes config loading, login, update checks and activity callbacks hard to read and maintain. The type should have a clear name and package, with methods that say what each outcome means.

Today SiteConfig.load and the static fetch take an e_2 callback. fetch reports an empty URL through i(""). Otherwise it enqueues an OkHttp request with an anonymous e_2. Its y(String) parses the body and then calls the outer callback's x(), and its i(String) forwards the message. So y carries the body on success, x is a success with no body, and i is the failure path with a message. None of that can be read from the names, and the type sits under com.bumptech.glide even though it is our own network callback. I am moving the class into the net package as AppCallback and renaming the methods to success(String), success() and error(String).

A rename only helps if it is done everywhere at once. Every subclass and anonymous instance has to move too, or overrides stop matching silently or the build breaks. That covers HomeActivity, Updater, PackageDialog, the user, live, video and setting callbacks, and probably others. Doc comments that mention i or x need the new names. Behaviour must not change. An empty URL still goes straight to the error path, and parse runs before the no-argument success. A test should pin down that ordering and the empty-URL case.